In the navigation bar code, two helper classes have names that hide what they do. The class that registers MainScreen's restart block is called ColorPalette, even though it has nothing to do with colors. The two-case content lambda is called ScreenContent2, although it draws either the scaffold's navigation graph or the product filter dropdown. Anyone reading MainScreen or the dropdown code is misled by these names. I want both classes renamed to say what they do, with every caller updated and behavior left unchanged.

In MainScreen the restart block is set at two places. One is the early return while the login state is unknown, tagged 0. The other is the normal end, tagged 1. Both create a ColorPalette that holds tokenManager, authInterceptor, selectedProductHolder, $changed and the tag. The class's own comment calls it MainScreen's restart block, so the name is the only thing wrong with it. ScreenContent2 is a lambda with two cases. Case 0, built here with the nav controller, AuthPreferences, ServerStore and the login-state delegate, hosts the navigation graph inside the scaffold padding. Case 1, built in ModifierExtensions for DropdownMenuBox, draws the product filter dropdown.

I am renaming the classes rather than splitting ScreenContent2 into two classes, even though its two cases suggest a split. A split would change the constructor dispatch and the field reuse, and with it the behavior. A rename keeps caseIndex, the field layout and all composable keys as they are, so recomposition cannot change. The new names are MainScreenRestart and ScaffoldAndMenuContent. I will also update the comment in this file that names the lambda.

Other code has to change too. ModifierExtensions needs its import and its constructor call switched to ScaffoldAndMenuContent. It also imports HomeRoutes, which is being renamed to NavControllerRoutes at the same time, so that reference changes as well. I will search for any other users of the old names. Since nothing should behave differently, a test only needs to confirm that the project builds. It should also check that MainScreen still recomposes through both restart paths, tag 0 and tag 1, and that the dropdown still renders its options.